Several helpers in GameCanvas have parameter and local names that describe the wrong thing, which makes the event, sprite and isometric drawing code hard to follow. loadLevel calls its argument a level index, though it stores an event index. The event layout code calls a palette "scoreBonus" and an animation index "creditBonus". drawSpriteFrame labels its arguments as frame, column, row and frame id. A few comments are in Chinese, and one anchor value is a bare number. I want names and comments that say what the values are, in English, with no change to behaviour.

Most of the naming trouble sits in loadLevel. Its parameter is stored straight into activeEvent, and the values it saves before overwriting state are the previous event and the previous cellCount, which is an animation frame counter. In the branch for layout types 5 and 6, the value named boardY holds a side (playerSide or activeOwner). scoreBonus is chosen between playerFaction and enemyFaction and then passed as the palette to getSpriteFor, setAnimation and sprite.palette. creditBonus goes to setAnimation and getAnimLength as the animation index. So I rename them to previousEvent, previousFrame, ownerSide, palette and animation. The comments already describe this in terms of events and frames, so the code will finally agree with them.

The drawing helpers have the same problem. Several of them shadow the static fields screenX and screenY with parameters that are really world coordinates. setScreenOrigin, screenToIso, drawSpriteAtScreen and drawSpriteAbsolute take world positions and write the converted result into GameCanvas.screenX and GameCanvas.screenY. Calling the parameters worldX and worldY makes the qualified field writes readable. The mapType parameter only indexes boardOrigins by pairs, and elsewhere it is fed turnSide-like values, so I rename it to side. In drawSpriteTiled and drawSpriteAbsolute, fixedX is the animation argument to paintAnimFrame.

drawSpriteFrame needs the most care. Its parameters are currently named frame, col, row and frameId, and they are passed to paintAnimFrame in that order. Those positions match the animation, frame, x and y used by the sibling helpers. I rename the four parameters in place and keep both the parameter order and the argument order unchanged. That way no caller has to change and the values keep flowing exactly as before. Reordering the parameters to some "nicer" order is tempting, but it would silently break every call site, so I won't do it.

The remaining renames are local. In getSpriteFor, the array becomes event and the locals become row and spriteIndex. The setMode argument becomes mode. In the sprite loaders, check becomes cache (it controls cachePalette and dropping imageData), param becomes palette, and handle becomes stream. rowData in the moving-ship paint path becomes unit. In the AI shot code, selectable and tileIndex become hitShip and segment. The four background drawImage calls use 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the constants keeps the value identical and states the intent. I also translate the Chinese comments on fillTileRange, getCellFlags, drawGradientBar, drawTile and markOverlap into English, keeping their meaning.

Edge cases are mostly about shadowing. Wherever a parameter used to be called screenX or screenY, every read of the bare name referred to the parameter. Every field write was qualified with GameCanvas. After the rename, any leftover unqualified screenX must mean the field. drawSpriteTiled deliberately reads the fields after setIsoOriginOffset, so I check that it does not change meaning. In screenToIso, the second assignment reads GameCanvas.screenX, the field just written, and that stays the same. No other file should need edits, since all of these methods are private static.

As for verification, this should be a pure refactor. The class should compile, and since the values and argument orders are preserved, the rendered output should be the same. A useful check is to load an event of layout type 5 and type 6 and confirm the sprite palette, the animation and cellWidth match the previous behaviour. It is also worth checking that the sound still follows the previousEvent/previousFrame condition and that the tiled background draws identically.